The suggest screen still reaches the shared background executor through the opaque accessor `GlobalExecutorService.a()`. Other call sites across the codebase are moving to one readable accessor. This screen should use the same entry point so the executor is obtained the same way everywhere and the code stays readable.

In this activity, two callbacks hand work to `GlobalExecutorService.a()`. The first is where suggestion results are parsed into a `List<SearchResultData>` off the main thread, with view updates posted back through runOnUiThread. The second is `onSuccess` for the default suggest request, which checks for a `SuggestDefaultNet.SuggestDefaultResponse`. The name `a()` says nothing about what it returns, and other callers in the project are converging on `getInstance()`. FusionBus, for example, goes from `getExecutor()` to `getInstance()`. Keeping a third spelling here would leave the accessor inconsistent.

I'm only swapping the accessor at these two call sites. The runnables, the background/UI thread split and the response-type check stay exactly as they are. I still need to confirm that `getInstance()` returns the same shared executor that `a()` did, so task scheduling doesn't change. A compile plus a quick check that suggestions and default suggestions still populate should confirm nothing shifted.